The settings card's "mark" actions still write through the older autostart entry store. Marking must instead go through the guide's own done-tracking, so the card, the guide's done list and the autostart mark time stay consistent.

Today the handler's two marking branches behave as follows. One branch computes check_same_page, looks up an AutostartEntry with AutostartManager.findEntry for the card's activity, and calls AutostartStore.setUserMarked. The default branch takes samePageEntry and marks it true. GuideHelper's done-marking already writes the "guide_done" set. For autostart steps it also stores "marked_at", or 0 when unmarked, in AutostartManager.prefs. Writing through the separate store probably leaves that state out of sync. So I resolve the active guide with AutostartManager.findActiveGuide and pass the GuideSpec to GuideHelper.markDone. The default branch reads the card's selectedStep instead of samePageEntry.

I keep the null checks exactly as they are. Without a guide or a selected step nothing is marked, but arg_obj.refresh() still runs. The refresh still happens before controller.a(), and the log line stays. The card type needs a selectedStep field, and findActiveGuide has to exist. I still need to check whether any other callers of the old store remain. A test should pin down three things: a mark adds or removes the id in "guide_done"; it sets marked_at only for autostart specs; and a null spec still refreshes without writing anything.